The overriding methods in our generated Glide wrapper classes take parameters with meaningless names like `i`, `j`, `z`, `str`, `num` and `obj`. This affects `AppRequestBuilder`, and the same pattern shows up in `AppRequestOptions`, `AppRequestManager` and the caching image target. In IDE hints, autocompletion and generated docs the signatures tell a reader nothing. For example, nothing says that `frame` takes a time in microseconds or that `error` takes a drawable resource. Parameter names should describe what each value means and match the vocabulary callers expect from Glide. Behaviour and the public API must stay exactly as they are.

Every override in `AppRequestBuilder` is a thin pass-through. It casts the result of the matching `super` call to `AppRequestBuilder<TranscodeType>` and returns it, so the builder's generic type survives chaining. The methods themselves are fine. Their parameters are not. `loadString` and `load(String)` take `str`, `load(Integer)` takes `num`, and `load(Object)` takes `obj`. `error` and `placeholder` take `i`, `frame` takes `j`, and the three boolean toggles take `z`. These are type-initial placeholders. A caller reading a tooltip for `frame(long j)` learns only the type, and must go to the annotations or the parent class to learn the meaning.

I'll rename each parameter to say what it carries. The String loads get `string`, the Integer load gets `resourceId` (it is annotated `@DrawableRes` and `@RawRes`), and the Object load gets `model`. `error` and `placeholder` get `id`, and `frame` gets `frameTimeMicros`. The boolean toggles split by meaning. `onlyRetrieveFromCache` and `useUnlimitedSourceGeneratorsPool` get `flag`, and `skipMemoryCache` gets `skip`. I'm choosing these to line up with the names I believe Glide's own `RequestBuilder` and `BaseRequestOptions` use. That belief is probably right, but I still need to check it against the library sources, because names that match the parent give the least surprise when someone moves between the wrapper and upstream docs. The alternative of making up my own names, say `resId` or `micros`, would read well alone but drift from the parent. Keeping the names consistent across the wrappers matters more than small gains in wording.

Java parameter names are not part of a method's signature for overriding or overload resolution. The renames therefore change nothing in dispatch or binary compatibility, and existing callers compile unchanged. The annotations stay on the same parameters: `@Nullable`, `@DrawableRes`, `@RawRes` and `@IntRange(from = 0)`. The `@Override`, `@CheckResult` and `@NonNull` markers stay as they are. One detail needs care. The body of each method refers to the parameter by name, so every `super.xxx(...)` argument must be renamed together with the declaration. If I miss one, the code fails to compile, which is at least loud rather than silent. Any Javadoc that mentions a parameter by its old name also needs updating. There is such a comment above `loadString`, and I should reread it.

Sibling classes need the same treatment so the vocabulary stays uniform. In `AppRequestOptions`, `error`, `frame`, `onlyRetrieveFromCache`, `placeholder`, `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool` should get the same names as in the builder. In `AppRequestManager`, `load(Object)`, `load(String)` and `loadDrawable` should use `model` and `string`. In `CachingImageTarget`, `onResourceReady` should take `resource`, and its doc comment, which currently says "obj is cast to Bitmap", must say "resource" instead or it will refer to nothing. I should also search for other wrappers that follow the same pattern, in case one still has single-letter names.

I need to watch for parameters the generator might have named after a field, where a rename could shadow something. None of these methods touch fields beyond `this.view` and `this.onReady` in the target, and `resource` collides with neither, so shadowing is not a concern here.

Testing is mostly a matter of compilation. The project must build, and the existing behaviour must hold. A light check could call `frame`, `error`, `placeholder` and the boolean toggles on the builder and options, then assert that the returned object is still the wrapper type and that the option values reach the parent unchanged. If the project generates Javadoc or checks parameter names through reflection with `-parameters`, that output would confirm the new names directly.